Several map tests each repeat the same loop: ask the base graphics layer for graphic ids near a screen point, guard against a null result, and fetch each graphic. The shared test map helpers should offer this lookup once so the tests stay short and consistent.

Today SelectTest, FeatureEditTest, CatcherGraphicsPaintTest and OrientationTest each call getGraphicIds on the base graphics layer and handle a null id array inline. SelectTest and FeatureEditTest search the whole 400 x 400 view from (200, 200) with tolerance 400, while the others cast a screen point from toScreenPoint to float and use tolerance 0 or 1. I'm putting the lookup in TestMaps as drawn(map, x, y, tolerance), which takes doubles and does the float cast itself, so callers can pass toScreenPoint coordinates directly. It returns a List because most callers only iterate; SelectTest converts it to an array. A null id array becomes an empty list.

The helper does not filter out null graphics from getGraphic, so OrientationTest keeps its null check. TestMaps also has mapPoint, probably no longer called anywhere. I'll check that and remove it together with the Point import. The existing tests already cover the helper: selection highlights, the extent outline, the catcher marker and the orientation bitmaps should all be found as before.